The window insets wrapper exposes consumed and round state queries plus system-window and stable-inset consumption, all of which rest on deprecated platform APIs and seem to have no callers left. Trim this unused surface so the class only carries what the library still needs.

WindowInsetsImpl wraps a nullable platformInsets and hands results back through the WindowInsetsCompat host. isConsumed treats a null platformInsets as consumed, and isRound treats it as not round. consumeSystemWindowInsets and consumeStableInsets return the host unchanged when platformInsets is null; otherwise they wrap the platform's consumed copy. These four are thin forwards to platform calls that newer insets handling has moved away from. Keeping them costs maintenance, and any caller that still uses them is probably depending on deprecated behaviour.

I'm deleting them outright instead of marking them deprecated, because the aim is a smaller surface. consumeDisplayCutout, inset and getInsets stay. Before deleting, I need to search the project for callers, most likely the delegating methods on WindowInsetsCompat, and remove or reroute those in the same change. A compile of the dependent modules is the main check. Any tests that cover these methods go too, while the tests for the remaining inset and cutout paths should still pass unchanged.